The loading placeholder holder used across the feed and live-room screens is called ItemViewHolder3, a name that says nothing about what it does. Readers must open the class to learn that it shows the skeleton layout while content loads. Give it a descriptive name everywhere it is used, with loading behavior left unchanged.

In GalleryListActivity, initLoading wraps binding.fragmentContent with LoadingView2, registers an ItemViewHolder3 built from the feed topic detail placeholder layout, and shows it straight away by its class. The retry wiring in the created-loader listener reloads the paint count. None of that has to change. The only trouble is the name: "ItemViewHolder3" sounds like a generic recycler holder with a number on it, not a placeholder. I am going with LoadingPlaceholderHolder, which fits the layout names it is fed, such as layout_loading_placeholder_*.

I want a straight rename, not a wrapper subclass or an alias, because showLoader and showCallback look the holder up by class. A subclass sitting next to the old class would make it too easy to register one type and show the other, and then nothing would appear. So the import, the show call and, wherever it names the class, the registration in each caller must all move together. That covers FusionFeedActivity, PaintListActivity, TextCardActivity and the LiveRoom fragments, in both Java and Kotlin, plus the class file itself. A build will catch any caller I miss. A quick manual check that each screen still shows its skeleton first, and that retry still works, should be enough.